When loading a GuthabenVerrechnung from the database, the result set is closed only if every field read succeeds. If any read fails, the result set is left open and leaks database resources. It should be released on every path, including errors.

In the load method of SqlGuthabenVerrechnung, I open an MsResultSet on the mapper's connection and read parent, isGelöscht, betrag, buhaID, geschäftsVorfall, datum and the other fields into guthabenVerrechnung. After that I call resultSet.close(). This all sits inside an outer try whose catch handles SQLException. So if a getter throws, or a nested getDatabase().queryCreateObject call for the parent or the geschäftsVorfall fails, control jumps to the catch and the close never runs. The cursor stays open on that connection.

The smallest fix is to wrap the reads in an inner try and move close() into its finally. The outer SQLException handling stays as it is. A try-with-resources would work only if MsResultSet implements AutoCloseable, which I still need to check, so the explicit finally is the more certain choice. One edge case remains: if the constructor itself throws, there is nothing to close, which is correct. A test should force a read to throw and then assert that close() was still called.